The code uses the constant GameConfig.cellHeight for a value that is not a cell height. Everywhere it appears, it is the offset from the board edge to a cell's centre, and it also sizes the gem overlay sprites. Anyone reading the code is misled into thinking a vertical dimension is involved. The wanted outcome is a name that matches what the value means. Gem placement, sizing and overlays must behave exactly as before, so the board keeps working the same way.

In the gem pool, a recycled gem is placed at cellHeight plus its column or row times cellWidth. The shine sprite and the grey overlay sprite are both built cellHeight square. The same offset appears in GridSprite's setGridPosition and in getColumn/getRow, which subtract it before dividing by cellWidth and rounding. GameScene uses it as the local centre point passed to j() for the explosion emitter. In every one of these places the value acts as half a cell, the distance from a cell's corner to its centre. The name cellHeight hides that, and it invites someone to change it as if it were a height.

I'm renaming the constant to halfCell in GameConfig and at every use, with no change to its value. I'm not computing cellWidth / 2 inline at each site, because that could shift positions through integer or float rounding and would scatter the same arithmetic across files. The rename is mechanical, so behaviour should stay identical. The pool must still match setGridPosition, or gems spawn off-grid, and the getColumn/getRow inverse must still round-trip. Related renames go in alongside it, such as LevelState's Board fields and FALL_DURATIONS. I still need to search the project for any leftover references to cellHeight. A test should check that setGridPosition(c, r) followed by getColumn/getRow returns c and r, and that a pooled gem at (x, y) lands where setGridPosition(x, y) would put it.